When the weekly images screen resumes with a tab requested through its arguments, the visible tab and the recorded view type disagree. The view type always reads as Image, so analytics logs the wrong screen. The view type should match the tab actually shown.

In onResume, the code first resets the tabs to the Image selection: mBackImage is shown, the background is set to black, and mImages gets the selected drawable. Then it applies any tab requested through the arguments. After that switch, it forces mCurrentView back to IMAGE_TYPE_IMAGE and calls UpdateAnalyticsScreen. The tab-switch path probably sets mCurrentView to the requested type, and the later assignment then overwrites it. The screen ends up showing one tab while the state and the analytics report say Image.

The fix is to move the mCurrentView reset up into the initial Image reset block, ahead of the argument handling. With no requested tab, the behaviour stays the same. With a requested tab, its type now survives until UpdateAnalyticsScreen. I prefer this to re-deriving the type after the switch, because the reset belongs with the other default-tab setup. A test should resume with each requested tab and check that mCurrentView and the reported analytics screen match it, and that resuming with no arguments still yields Image.